The load repository that checks a dispatch guide in the reverse-logistics flow does not build. It reaches the load table through a path the local data source does not offer, builds the available-load result in a form the type does not accept, and depends on a back-end check that this package cannot use. Scanning a dispatch guide should work again: use the stored load when it has a guide and a cage, otherwise ask the back end for the signed-in user. Back-end errors should come back as service errors and be reported to monitoring.

Today fetchLoad takes the DAO from source.crossdocking.source.loadDao() and runs a SELECT on RlStLoadEntity by load_id. When the id is null it binds null with query.I(1). If the stored entity has a non-empty loadId and cageId, it returns a SuccessResult of RlStAvailableLoad built with named arguments (dispatchGuide, cageId, valid, active). Otherwise it calls a validateTrMqFetch imported from app.service2 and maps the result. The same named-argument form, plus RlStAvailableLoad(valid = false), is used for the back-end answer.

None of this compiles against the current types. The local data source exposes the database as crossdocking.database, not crossdocking.source. RlStAvailableLoad probably has no default values and may not use those parameter names, so the single-argument form cannot work. Passing the nullable loadId as dispatchGuide also fails. The `is SuccessResult` and `is ErrorResult` checks need a star projection against a Result<*>. Reading it.data gives no typed payload, so payload?.validateTrMq cannot resolve until the data is cast to ValidateTrMqData?. The imported fetch is probably not reachable from here either.

I will give the DAO the database path and pass all five constructor values by position. The cached case becomes loadId, cageId, true, true and an empty status. The back-end case becomes loadId ?: "", the logistic unit code, validity, active flag and status. The "not valid" case becomes empty strings, false, false and an empty status, so callers that only read valid keep behaving the same.

For the back-end call I will keep a private suspend function next to the repository rather than reach into another package. It reads the "email" preference as the username and runs ValidateTrMqQuery through executeOperation on source.apolloClient. Both values go through P0.t_2, whose purpose is unclear; probably it wraps them as optional inputs. If the response has errors, I record a ServiceException with NewRelic once per error, with the message under "_errorMessage", and return ErrorResult(ServiceException()). Otherwise I return SuccessResult(response.data). Any thrown exception is recorded with NewRelic and returned as ErrorResult(e).

I still need to check that the other sources LoadDataSource is built from (apolloClient, prefs, getStringPreference) fit these calls. I also need to check that callers handle the empty-string status and guide.

Tests should pin down these cases:
- A stored load with both ids gives a valid, active result without calling the back end.
- A stored load missing a cage falls through to the query.
- A success carrying validateTrMq maps every field, and a null loadId becomes "".
- A success without validateTrMq gives the not-valid result.
- GraphQL errors give an ErrorResult wrapping a ServiceException.
- A thrown exception is passed through unchanged as the ErrorResult's exception.